Tapping group switches quickly in the group list is unreliable. Two taps close together can start two background sender threads that send for the same groups at once. A tap that lands while a group's command is already being sent can be lost, so the lamps end up in a different state from the one the button shows. When no plugs are found, the sender gives up without resetting its state, and later taps may then do nothing. Every tap should be delivered exactly once, with one sender at a time, and the switch should keep working afterwards.

Right now the click handler checks isRuningThead and starts a LooperThread if it is false. The flag is only set later, inside the thread, so two fast taps can both see false and start two threads. The field is not volatile, so the thread that is already running may not see the UI thread's writes either way. In the run loop, each LampSwitch is processed while first_buf is non-null, but first_buf is cleared only after the send and just before the 300 ms sleep. A tap that sets first_buf during the send is wiped out by that clear and never sent.

My plan is to make the flag volatile and set it to true in the click handler before starting the thread. The check and the set both happen on the UI thread, so that is enough, and I do not need a lock or an executor. I will also move the first_buf = null to the start of each loop pass, before the send. Then a tap made during the send sets the mark again and the while loop runs one more time. The early return when getPlugDataInfo yields nothing currently leaves the flag set. It has to reset isRuningThead and clear first_buf, or no thread will ever start again.

I still need to check the thread's other exit paths. Any exception path or other return that skips resetting the flag would lock the feature in the same way. A test should cover three cases. First, two rapid taps produce one thread. Second, a toggle made mid-send leads to a second send. Third, after the no-plugs exit, a new tap starts a thread again.